Download progress handlers across several screens compare message codes against bare numbers (1000, 1001, 1002) that each screen repeats on its own. If a sender and a receiver ever disagree, progress updates stop arriving with no error. These codes should be defined once, under clear names, and shared by every screen.

Right now the handler in ContentsDisplayActivity switches on msg.what == 1001 for content download progress and 1002 for video download progress. Code 1001 reads "bookid" and the asset type. Code 1002 reads "target_guid" and passes it to updateProgressForTargetIds. The same literals show up in ContentFragment, TopicBrowserActivity, IgnitorHomeScreenActivity (1000 for book progress) and in AssestQRScannerActivity, which checks event.downloadCode. The meaning of each number lives only in comments, and those comments already drift: ContentFragment calls 1001/1002 "file copy progress or error". I'll give each code a named constant on IgnitorApplication (BOOK_DOWNLOAD_CODE, CONTENT_DOWNLOAD_CODE, VDO_DOWNLOAD_CODE) and point every comparison at it. That beats a per-class constant, which would just copy the problem into more places.

The constants must keep the current values, 1000, 1001 and 1002, because the senders probably still post literals. Those senders still need a look, and they should move to the same constants. Behavior should not change. A test should post a message with each code and check that the right progress update runs, and also check that an unknown code is ignored.